The generic tiles host stub in com.google.android.clockwork.tiles depends directly on the home tiles controller. It holds a reference to it, has a constructor that takes it, and forwards every update call into it. That couples the shared AIDL layer to one particular consumer. Nothing else can implement the host interface without pulling in the home controller. I want the tiles AIDL stub to be a plain, reusable base that knows nothing about home code. Providers calling the host must still see exactly the same behavior from the home controller: same calling uid, same outdated-time defaults, and updates dropped once the controller is gone.

Today ITilesHost$Stub is a concrete class with two constructors. The one that takes a TilesController wraps it in a WeakReference. The three interface methods each look up the controller and, if it is still alive, call updateViewsFromProvider with Binder.getCallingUid(). updateRemoteViews passes -1L as the outdated time. updateWithOutdatedTime passes the caller's value. updateTileData pulls REMOTE_VIEWS and OUTDATED_TIME_MS (default -1L) from tileData.fields. The transaction-dispatch part of the stub is generic, but these three methods and the field make the tiles package import com.google.android.clockwork.home.tiles.TilesController. That dependency points the wrong way.

I'll make the stub abstract, keep only the no-arg constructor that names the interface descriptor, and declare the three methods abstract. The controller-specific logic moves into a new subclass in the home tiles package, carrying the weak reference, the uid comment and the -1 defaults unchanged. TilesController then constructs that subclass instead of the stub when it calls requester.setManagerBinder. I considered keeping the stub concrete with no-op defaults. Rejecting that means a subclass can't silently drop updates by forgetting to override a method. Every other place that constructs ITilesHost$Stub directly, whether by the no-arg or the controller constructor, will stop compiling. Each one probably needs a subclass, and I still need to check for them. Separately, DatabaseTileConfigurationStore currently posts TileConfigurationDataItemWriter$1 to the writer's executor by hand. I'm switching it to writer.updateAvailableTilesDataItem(), which I'll need to confirm exists and does the same scheduling.

A test should bind the new host stub to a controller and check each of the three calls. updateViewsFromProvider should get the right tile id, RemoteViews and outdated time (-1L when it is absent) plus the calling uid. A second test should clear the weak reference and confirm the updates become no-ops without throwing.